The splash screen misbehaves when it is resumed more than once, for example after the app goes to the background and comes back while it is still showing. Each return starts the loading or update and the ad wait over again. Also, if the splash screen is closed before the ad wait ends, the main screen still opens afterwards. The splash screen should start its work once, and a closed splash screen should never open the main screen.

Right now all of the startup work is in onResume. That covers the favorites branch, the load or update path, and the CountDownTimer that checks for the ad every 250 ms for at most 10000 ms before opening the main screen. onResume runs again every time the activity returns to the foreground, so the same work is started again each time. That timer is also anonymous and nothing ever cancels it. If the user backs out or the activity is destroyed, it still fires and launches the main screen from a screen that no longer exists.

I could move the work into onCreate. But it probably depends on things being ready by onResume, and a move would mean reordering more than I want to touch. So I'll add a started field: onResume returns early once it is set, and sets it on the first run. I'll keep the timer in an adWaitTimer field and cancel it in onDestroy, guarding for null because the timer isn't always created. A test should pin two things. Pausing and resuming the splash screen must not start a second load or timer. Destroying it before the wait ends must not open the main screen. If the favorites path also schedules the main screen some other way, that path still needs a look.